The button content fields on TesterScreens now follow one numbered scheme, and the named fields for the dismiss and close buttons are being retired. This file still refers to those old names, so it must point at the matching numbered entries to keep building and keep both dialog buttons labelled correctly.

In this file two dialog buttons are built the same way. Each remembers a j1.j_2 click handler on this.state, with kinds 7 and 16, stores it through composer.f0, and then calls c2.x2_2.h. The only thing that sets each button's label is the content argument, which today is TesterScreens.dismissButtonContent for the first and TesterScreens.closeButtonContent for the second. Other files already use numbered fields such as buttonContent11, buttonContent19 and buttonContent21, so the old names probably no longer fit.

I will swap only that content argument: buttonContent3 replaces the dismiss content and buttonContent20 replaces the close content. The remembered handlers, the null and false arguments, and the flags 805306374 and 510 stay as they are, so click behaviour and recomposition do not change. I could add aliases on TesterScreens instead, but that would keep two names for the same thing. The risk is mapping the wrong number, so I still need to check that entries 3 and 20 hold the labels these buttons are meant to show. A test should render both dialogs, confirm that each button has its expected label, and confirm that clicking still goes to the j1.j_2 handler of kind 7 or 16.